In the parking space detail screen, every place that works out the rental end date does it the same roundabout way. It computes the result from the start date into a throwaway local, copies that into the endDate field, and then sets the end-time label from either the local or the field. This happens in the day and month pickers, the day/month mode switches, and the start-date callback. The redundancy makes the code noisier and invites the field and the label to drift apart. I want each spot to assign the end date directly and display that stored value, with no change in behaviour.

Right now each of the six end-date calculations follows the same pattern. It calls DateUtils.plusDay with either daynum or monthnum * 30 and the startDate string, stores the result in a local named time, and then assigns that to endDate. After that it writes to binding.tvEndtime. In the picker callbacks and in the start-date callback, the label is already set from endDate. In the two mode-switch branches, where daynum or monthnum is reset to 1, the label is set from the local time instead.

Nothing is broken in the visible flow, because the local and the field hold the same string at the moment the label is set. But the local adds nothing. It is a leftover that doubles the lines and creates two sources for the displayed value. Someone editing one of these blocks later could change the field but leave the label reading the local, or the reverse. The screen would then show one end date while the activity submits another.

I'll assign the plusDay result straight to endDate and have every call site set tvEndtime from endDate. That makes the field the single source of truth, and the label always reflects what the activity will use.

I considered pulling all six copies into one helper that takes a day count. The call sites clearly invite it. I'm holding off for now, though. The inner-class sites go through SstaggerParkSpaceDetailActivity.this while the mode switches use plain this, and the guards differ. The start-date callback also checks daynum > 0 or monthnum > 0 depending on cftype, while the others only check that startDate is non-empty. Folding those differences into a helper deserves its own careful change. This one should stay a pure tidy-up with obviously identical behaviour.

On edge cases, ParseException handling stays as it is. The assignment and the setText call both stay inside the try. If plusDay throws, endDate keeps its old value and the label is left untouched, just as before, because the old code would never have reached the assignment either. The isEmpty guards on startDate and the positive-count checks stay untouched, and so does the 30-day month comment and multiplier. The one subtle point is the mode-switch branches. Before, the label was set from the local; now it reads the field that was just assigned. The string is the same, so nothing visible changes. Nothing else in the class should need editing, since no signatures or fields change. I should still check that no other code relied on a local named time in those scopes.

A test should pin down what the user sees. After choosing a day count, a month count, switching mode, or picking a new start date, tvEndtime's text should equal endDate. It should also equal plusDay of startDate by the chosen number of days, using thirty days per month. A test should also cover an empty startDate, where endDate and the label stay as they were. Ideally a test would show that an unparseable startDate leaves both unchanged as well.